Encrypting or decrypting with DataEncryptDecrypt crashes on Android devices older than API level 26, because the Base64 class it relies on does not exist there. It should work on every Android version the app supports. The encoded text must stay the same, so data that is already stored or exchanged still decrypts.

Right now Encrypt and Decrypt use java.util.Base64, which Android only provides from API 26. On older devices, the first call probably fails with a missing-class error. The class already targets Android, so I'll switch to android.util.Base64, which exists on every supported level. I'd rather not add a third-party codec or raise minSdk. Encoding has to use NO_WRAP. DEFAULT adds line breaks, and then the output would no longer match what java.util's basic encoder produces. Any server or stored value that compares or parses these strings would break.

For decoding I'll pass DEFAULT and drop the trim() call. The Android decoder probably skips whitespace, but I need to confirm that leading and trailing spaces or newlines are still accepted. A test should round-trip a few strings, including empty and non-ASCII ones. It should also check that Encrypt's output matches a known value from the old encoder, and that Decrypt still accepts input with a trailing newline.